Where the offline playlist sync controller attaches the built SyncFlags to the item command, it calls a method named just `e`. Readers cannot tell that this sets an extension. The call should read clearly, the same way as other command builders across the codebase, with no change in behavior.

The sync path builds a SyncFlags message, casts `ItemCommand.defaultInstance.newBuilderForType()` to an `ExtendableMessageBuilder`, and calls `commandBuilder.e(SyncFlags.extension, ...)`. It then sets the network constraint via `n` and the default priority via `m`. The one-letter `e` hides what it does: it stores a message under an extension key on the command. Across the project, the same call appears on many `ExtendableMessageBuilder`s (panel commands, playback commands, share flows, renderers), so the clean fix is to use the descriptive `setExtension` name everywhere at once, not to rename only this call.

I use only the new name for this call. The arguments and the order of the calls stay as they are, so the built `ItemCommand` comes out the same. `n` and `m` keep their current names here. One caller elsewhere types its builder as a plain `MessageBuilder`, and that caller probably needs its cast changed to `ExtendableMessageBuilder` so that `setExtension` resolves. A test should check that the built command still carries the SyncFlags extension with the flags set. It should also check that the network constraint and the default priority are unchanged.